Two bugs on the open-prescription screen. First, the drug editor is opened with the handling type where the handling id belongs, so the editor gets the wrong handling reference. Second, submitting before the handling-fee response has arrived crashes. Both should work correctly.

When the drug editor is launched, the bundle's "handleId" entry is filled from doHandleListBean.getHandleType(). The key clearly expects the id, and doHandleListBean has getHandleId(), so the editor probably looks up or echoes the wrong handling option. The fix is to pass getHandleId(). The other bundle entries stay as they are: drugs, clinic, and the optional suffererArchivesId.

In the submission path the code calls obtainHandleFeeModel.isResult() without checking for null. If submit is pressed before the fee request returns, or after that request failed, this throws. I could disable the button until the fee arrives, but that needs state tracking across the screen. It is simpler to add a guard at the point of use: if the model is null, call getHandleFee() and return. The user then taps submit again once the fee has loaded. This is not an automatic retry, and I accept that. A Robolectric test should cover two things. Submitting with no fee model must not crash and must trigger a fee fetch. The editor intent should carry the handle id, not the type.